The formatter factories, such as the one for the monthly-rate Formatter<MoneyFormatterConfig>, are typed against a project-local provider interface and a local null-check helper under an unclear "unnamed" package. They should instead implement the standard javax.inject Provider and use Dagger's own precondition for non-null @Provides results. Then they fit the dependency-injection framework and its tooling without a parallel home-grown abstraction. Behaviour has to stay the same: formatters are built from context and locale service, and a null from the module is rejected.

Right now FormatterModule_ProvideMonthlyRateFormatterFactory implements unnamed.DaggerProvider and holds two DaggerProvider fields, one for the context and one for the locale service. Its static create method and private constructor take the same type. The static provide method calls FormatterModule.INSTANCE.provideMonthlyRateFormatter(context, localeService) and passes the result to GeneralUtils.requireNonNullProvided before returning it. The unnamed package duplicates what javax.inject.Provider and dagger.internal.Preconditions already give us. Keeping it means our factories don't line up with the framework's own contract.

I'll swap the types one for one: the class implements Provider, the fields and both signatures use Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting the old interface, because a bridge layer would keep the custom type alive for no gain. The factory logic, the delegation to the module and the fail-on-null rule all stay as they are.

The same edit has to go into the sibling factories: ISO date-time, date-without-year, and the today and earlier DateTimeFormatterModule ones. Probably other factories and the component wiring that calls create also need a look, so that they pass javax Providers.

A test should check two things. First, get() returns the module's formatter when both providers supply values. Second, a null returned from provideMonthlyRateFormatter still raises an exception rather than leaking through.